The coroutine lambdas across the codebase reference the unit result through a static-style `UnitResult.INSTANCE` accessor. This is not how the unit object is normally used in Kotlin. It also fails to line up with the now generically typed `BinaryInvoker` and flow interfaces. The lambdas should use the unit object idiomatically so the project compiles cleanly and consistently.

`ViewModelLoader.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitResult.INSTANCE`. `invokeSuspend` returns the same value at its end, and it also does so after the error path that calls `BlockingBridge.runBlockingOn` with `ErrorDisplayCoroutine3`. That accessor style is how Java reaches a Kotlin object. In Kotlin source the object is referenced by its name, so the references should be bare `UnitResult`. The same rename is happening in the sibling lambdas: `CoroutineBlock`, `IsoActivityRunner`, `RegistrationProcessing`, `CollectLambda` and others. In those files `BinaryInvoker` and the flow types are also gaining type arguments. This file only needs the two unit references changed, because its signatures are untouched.

Other spellings such as `UnitValue.INSTANCE` in `SendPhoneNumberContinuation` get the same treatment. Any remaining `.INSTANCE` usages elsewhere still need a search. Nothing changes at runtime, since the same singleton is passed and returned. A test only needs to check that `invoke` still yields the unit object when no error occurs, and the compile itself is the real check.